The analytics code in the main activity gives the same kind of Firebase event bundle different local names in different places. One is called UpgradeEvent, even when it carries any event type. Another is called bdlLogin, even when it is not a login. The loop over the JSON keys uses vague names such as iterators, theK and v. This makes the message handlers harder to read and review. It also suggests meanings the code does not have. The wanted outcome is consistent, accurate naming across these handlers, with no change to what gets logged. The base activity's lifecycle log lines also wrongly say they come from the main activity.

In the main activity, three message handlers each build a Bundle and pass it to mFirebaseAnalytics.logEvent. The first one logs an arbitrary inType with a "message" parameter, and when the type is "levelup" it also copies the message under "level". Its bundle is named UpgradeEvent, which suits only one of the types it handles. The second logs eventName with "sessionid" and "level", but only when all three values are non-null, and its bundle is called bdlLogin. The handler for msgId 20191129 parses JSON from "msg1" and copies every key except "eventName" into a bundle, also called bdlLogin. It then logs under the "eventName" value and swallows any exception. The names are leftovers that describe a single use case, not what the code actually does.

I will rename all three bundles to bdlEvent, since each is just the parameter set for one analytics event. In the JSON loop I will rename the iterator to keys and the loop variables to key and value. I am choosing local renames over pulling the bundle building into a shared helper. The three handlers differ in their null checks, in the special case for "levelup", and in where the event name comes from, so a helper would need options and would blur those differences. The renames carry no risk, because each variable is local to its block and nothing outside refers to it.

No behaviour should change. The "eventName" key is still skipped. Values still go through getString, so numbers and booleans still arrive as text. A missing eventName or malformed JSON still logs nothing. The null guards stay as they are. I need to make sure every use in each block is renamed together so nothing refers to a stale name.

Separately, CommonActivity's onStart and onStop print "AppMainUI.onStart" and "AppMainUI.onStop", which is misleading in logcat when any subclass runs. I will relabel them as Base. There is nothing new to test. Any existing test of the analytics handlers, if there is one, should pass unchanged, checking the same event names and parameters for the "levelup" type, the session event, and the JSON event.